Under Robolectric, Compose state set outside a composition, such as the home tiles filled in by a request, reaches the screen only in the JVM's first test. Later tests see stale screens, so tests have to cram several jobs into the first test or get around the UI with direct navigation actions. Each test should get a working Compose UI, so tests can tap through the app's real screens.

Between tests, Flow already builds a fresh AndroidUiDispatcher on the main Looper. It reflects it into the shared `_value` slot of the main dispatcher, paired with its frameClock. Two things still point at the first test's world. The first is the main thread's own ThreadLocal copy in `currentThread`, which the windows' recomposers and their effects use. The second is the loop that carries global snapshot writes to composition. GlobalSnapshotManager starts that loop once, guarded by its `started` and `sent` AtomicBooleans, and ties it to the first dispatcher. So writes from a request never get applied again after the first test.

My plan is to set the ThreadLocal to the new dispatcher as well. Then I empty `globalWriteObservers` in SnapshotKt, register and dispose a no-op observer so a fresh global snapshot forms without the old loop's observer, and reset both flags so the manager starts again on the current dispatcher. This is reflection on internal names, so it is brittle across Compose versions. A Compose upgrade is where it will probably break. The test that pins it down is a later test that reaches the transfer pages by tapping the home tiles, and TransferTest can now do exactly that.